Credentials that a user authenticates are kept in memory under a session id. Today they stay there even after a post has been forwarded with them. They should be dropped once they have been used to forward, so stale credentials don't pile up or get reused.

Right now, forward in BasePublishingTarget looks up the credentials with loadCredentials(id) and then goes on to publish. Nothing ever takes the entry out of the authz map, so every authenticated session id stays in memory indefinitely. I want forwarding to consume the credentials. The simplest way is to call authz.remove(id) right after loading them and before the null check. That way the entry is cleared whether the lookup succeeded or not, and whether or not the later publish throws ReAuthException. The credentials are already held in a local variable, so the rest of forward is unaffected.

I'm removing by id instead of clearing the whole map so other pending sessions survive. The class Javadoc should say the credentials live only until they are forwarded. A test should forward once successfully, then forward again with the same id and expect the "no credentials" path, which is probably a ReAuthException.